The image request builder stores its result callback in a field named after a disk cache strategy, and callers set it through setDiskCacheStrategy. The stored value is really what getExecutor returns, so the name misleads anyone wiring up bitmap loads. The setter should be named setExecutor, in the builder and in every caller, so the API says what it does.

Right now the Builder keeps a BaseRequest in a field called diskCacheStrategy. getExecutor returns it. setDiskCacheStrategy stores the argument only if it is a BitmapCallback and stores null for anything else, null included. Nothing about that value touches disk caching; it is the task the request runs when a bitmap arrives. The mismatch is only in naming, and the comments repeat it: the copy constructor's doc says the "disk cache strategy" is not copied. I'm renaming the field to executor and the setter to setExecutor so they line up with the getExecutor override.

This is a pure rename. The instanceof BitmapCallback filter and the null-clearing stay exactly as they are, and so does the rule that the copy constructor does not carry the executor over. I'll reword the comments to match, including the constructor note about the LIGHT execution policy. Every caller has to move to the new name: the grid cell view, both tab switcher classes, and the view-level ImageRequest wrapper's main, backup and thumb builders. I'll grep for any other setDiskCacheStrategy use still left. A test should check that a BitmapCallback passed to setExecutor comes back from getExecutor, that a non-BitmapCallback value or null gives null, and that a copied builder has no executor.